The category presenter is written against unclear short names: single-letter method calls on its Rx chains, a container type with an unreadable name, and a logger reached through a bare package path. Nobody can tell from reading it which thread a request runs on, where its results are delivered, or what a log line is for. Calls into the view and the store session also use names that no longer match those classes. I want the presenter written against the standard RxJava 2 and Timber APIs and the current view and session method names. Its behaviour must stay exactly as it is now.

Every request in this presenter has the same shape. There is an optional side-effect hook for analytics, then two scheduler calls, then a subscribe with an anonymous observer whose three methods are all called `a`. Today those are written as `.a(new g.a.p.d_2…)`, `.b(g.a.t.a_2.b())`, `.a(g.a.n.b.a_2.a())` and `.a(new g.a.l_2…)`. The disposable container is `a_2`, with `c` to add and `a` to clear. Logging goes through `l.a.a_2.a`. Nothing here is wrong at runtime. The problem is that overloads like `a(b_2)`, `a(Response)` and `a(Throwable)` hide which callback is onSubscribe, onSuccess or onError. The sibling presenters for search, product and shop already have the same pattern and get the same treatment, so the readable names are clear. There `.b(Schedulers.b())` is the subscribe-on-io step, `.a(AndroidSchedulers.mainThread())` is observe-on-main, and `c` and `a` on the container are add and clear.

I am rewriting in place against `io.reactivex` names rather than moving the chains onto a shared helper or a transformer. A helper would be tidier, but it would change where `doOnSuccess` sits relative to `subscribeOn`. Right now the analytics hooks sit before the scheduler switch, so they run on the io thread before delivery to main, and I want to keep that ordering. So each chain keeps its shape: `doOnSuccess` where there was a consumer, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleObserver`.

Disposal ownership has to stay the same. The product-page, cart add and cart remove calls go into the presenter's own `compositeDisposable`. The wishlist add and remove and the child-category call go into `getDisposables()`. `stop()` clears only the former, and the comment there says so. I use `clear()` rather than `dispose()` on purpose. It matches the old `a()` as the sibling presenters map it, and it leaves the container usable if the presenter is started again after a stop.

For logging, the old calls mix a format-string form and a bare-throwable form. I am mapping the message calls to `Timber.d` and the throwable-only calls to `Timber.e`. It is unclear which level the old calls logged at, so this is a choice and not a strict translation. The onError paths that log `throwable.toString()` keep that text.

The view and session calls also move to the names those classes probably now expose: `onProductsLoaded`, `onItemChanged`, `setCartCount`, `updateCartTotal`, `showEmptyState`, `showChildCategories`, and `getCartRepository` in place of `getWishlistStore`. `CategoryView`, `StoreSession` and every other caller of the old names still need a look so everything compiles together. `getCartRepository` is still typed as `WishlistStore` here and still used for `replaceWishlist`, so it keeps that meaning. The guard logic stays exactly as written: the `size() >= 0` check, the `quantity > 0` check, the `products != null` checks before touching positions, and the error codes 3 and 2 chosen on `NoConnectivityException`.

Tests should stub the store client with immediate schedulers and pin down several things. For a page load, `onProductsLoaded` gets the data and page counts, and an empty page still reaches it. A successful add-to-cart sets the session cart before `onItemChanged`, then `setCartCount` and `updateCartTotal`. A removal with a null product list reports a count of zero. The wishlist calls replace the stored wishlist before the row refresh. Child-category failures always report a first-load error. After `stop()`, the requests added to `compositeDisposable` are disposed, and those added to `getDisposables()` are not.